Three things go wrong in the head office and service head screens. First, a service request that a dealer raises in the app does not age like the seeded ones. Once it has been open past a three-hour mark, the open-request details should count it in the 3-hour escalations. Second, the SMS a service head sends from a close-request screen should carry the customer's mobile number right after the customer's name. Third, the open-request pie should show its legend along the bottom, inside the chart, with each status's count. Each needs a regression test.

I start with the escalation count. The open-request details show a 3-hour escalation figure, and I expect it to grow as requests age. To pin that down, I raise a request end to end the way a dealer would. The dealer card D1001 opens WMTicketList, the add button opens WMRequest, and the chassis popup is searched for TSK01003. I wait for the customer's name to fill in, set the two spinners, and submit. The clock the backend sees comes from the backend.now system property, set first to 15-12-2025 12:45 and then to 18:00. That leaves the request open 5 h 15, which crosses one three-hour mark, so the service head's count should go from the 6 it had before to 7. My suspicion is that a request raised in the app stores its raised time in a form the ageing logic does not read the same way as the seeded data. It then never lands in an escalation bucket. That still needs a look in the code that saves and ages requests.

I want the test to check the number on screen, not any stored field. That covers the whole path: the saved time, the ageing, and the details screen. Between the two halves I clear the preferences, because the dealer's login would otherwise leak into the service head's session. Then I open the December 2025 chart through the existing december2025 helper with its 8 and 2 values, highlight slice 0, and wait until escHours reads "7". I use a wait rather than a plain assert because the details load in the background.

The SMS check is narrower. On the not-visited list, the second row is SR2025308. Tapping btnSMS may first start permission request activities, so I skip started activities until one has ACTION_SEND. From its EXTRA_TEXT I check the run "TSK01010ABC,06-12-2025,09:30AM,Suresh Singh,9812000010,". That puts the mobile in its place between the name and whatever comes next. I check with contains rather than equality on purpose: the text may have more fields around it, and I don't want to pin those. The loop assumes an ACTION_SEND intent does arrive. If it doesn't, getNextStartedActivity returns null and the test fails with an exception, not a hang, which is acceptable.

The pie legend is the awkward one. Robolectric does not render pixels, so checking a bitmap's pixels can't show where the legend is drawn. Instead I pass the chart a Canvas subclass that records every drawText call. I keep only text that sits fully inside the chart's width and in its lower half. Text that falls outside the chart or in the top half is left out, so a legend placed elsewhere or clipped away would not count. The expected entries are "Request Raised ( 3 )", "Mech Allocated ( 1 )", "Mech Started ( 1 )", "Mech met cust ( 1 )" and "Job card opened ( 1 )", in that order. The order matters, since it is the order of the slices.

A pixel-free filter has edge cases. Slice values drawn inside the pie could also land in the lower half. My guess is that the chart code turns slice value labels off, or draws them so they don't match. If they turned up, the list would fail loudly, which I'd rather have than a loose check. The chart must also have a real width and height after layout, or Bitmap.createBitmap throws. Presumably openRequests() leaves it measured.

For support, the test class needs new imports: the graphics classes, Intent, assertTrue, WMRequest and WMTicketList. The production fixes belong in the request save or ageing code, the SMS text builder, and the open-request chart setup. Other test classes in this set also add coverage for CSI tickets. Those are separate fixes.